The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. These no longer resolve against the newer SmartRefreshLayout library, which uses different package names, so the code fails to build. Every screen with pull-to-refresh or load-more should compile and keep working with that library.

This file imports `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout` and its `api` and `listener` subpackages. The newer SmartRefreshLayout line moves the same classes under `com.scwang.smart.refresh.layout`. Once the dependency points at that line, the old imports stop resolving. The fix is to point each import at the new package. The class names stay the same, so the refresh and load-more callbacks in this file should need no further edits. I still need to check whether any method signatures, or the listener arguments it passes, differ in the new version.

The same rename applies to every activity, fragment and ButterKnife `_ViewBinding` class that references these types. Any layout XML that uses the old fully qualified view tag probably needs updating as well, along with the Gradle dependency and any header or footer classes. The check is a clean build plus a manual pull-to-refresh and load-more on this screen.